Saving the profile from the user-info settings screen goes through helpers whose names are unclear, such as `b.aa`, `b.e`, `com.d.a.a.a_2` and `org.greenrobot.eventbus.c_2`. It also reads the token from `ApiRequest.Config.tokenKey`. The rest of the app is moving to the plain OkHttp, okhttputils and EventBus APIs, and `PbApplication` now keeps the token in `ApiRequest.ApiConfig`. This screen should build and behave the same way against those APIs: post the profile, cache the result with the current token, refresh the user info, and notify listeners so other open screens can reload.

Today the save method builds an `ApiRequest` for the saveUserdata endpoint and hands it to `com.d.a.a.a_2.e()`. It passes `request.params` through a chain of single-letter calls. The callback is a raw `JsonResponseCallback`, so `onSuccess` takes an `Object` and casts it to `UserRoot`. `onBefore` and `onError` take types named `aa` and `e`, whose meaning is unclear from here. On success the code copies `ApiRequest.Config.tokenKey` into `infoContent`, saves it under "user_info" and calls `PbApplication.instance.loadUserInfo()`. It then fires the integer 15 through `org.greenrobot.eventbus.c_2.a().d(15)`.

`PbApplication` now reads the token from `ApiRequest.ApiConfig.token`, so this screen has to read the same field. Otherwise the cached user info and the session could disagree.

I'll follow the pattern used in `PasswordChangeActivity` and `PolicyDetailsActivity`.
- The request goes out as `OkHttpUtils.postString().url(...).content(request.body).tag(this).build().execute(callback)`. It sends `request.body` instead of `request.params`. That matches what the password screen already sends, but I should check that `ApiRequest` builds `body` from the same map the server expects.
- The callback becomes `JsonResponseCallback<UserRoot>`, so the cast goes away and the parser knows the target type.
- The overrides take `okhttp3.Request` and `okhttp3.Call`, and the event goes out through `EventBus.getDefault().post(15)`.

I could keep the existing chain and only swap the token field. That would leave this file out of step with the screens that now use the named APIs.

Listeners such as `PolicyDetailsActivity` subscribe on the main thread and reload on the integer 15. The posted value has to stay an `Integer` 15 for them to react. The loading dialog is still opened in `onBefore` and dismissed in both the failure path and `onAfter`. I should confirm that the new callback base class still calls those hooks in the same order. I also need to check that `JsonResponseCallback` is now generic everywhere it is used.

A test should pin down several things:
- The save posts to the saveUserdata URL with the serialized body and is tagged with the activity.
- A successful `UserRoot` response stores user info whose token equals `ApiRequest.ApiConfig.token`.
- `loadUserInfo` runs after the save.
- Exactly one `Integer` 15 reaches a registered subscriber.
- `onError` shows the common error prompt and still dismisses the dialog.